The chat list adapter and its view holders still build against binding classes and a dispatcher helper from a placeholder `unnamed` package, with view names that do not match the message list layouts. The chat list should use the real generated view bindings for those layouts and the project's `DispatcherProvider` in `net.calralix.util`, so its rows, filter bar, footer, empty state and banner ad inflate and wire up against the real views. Other classes importing `DispatcherProvider` from the placeholder package should also point at the util one. The adapter's highlighted position should be readable from within the module.

Right now `MessageListAdapter.onCreateViewHolder` inflates `MsgBinding`, `BannerAdBinding`, `NoDataBinding`, `FilterBinding` and `FooterBinding`, all imported from `unnamed`, and takes `DispatcherProvider` from there too. The holders then reach for views like `filterClose`, `loadMoreButton`, `progress`, `closeButton`, `adLabel`, `avatar`, `name`, `time` and `preview`. Those names don't line up with the message list layouts, so the chat list is probably bound to the wrong types and can't be trusted to compile or wire the right views. The fix is to use the generated classes for the actual layouts: `MessageListItemBinding`, `MessageListBannerAdItemBinding`, `MessageListNoDataBinding`, `MessageListFilterItemBinding` and `MessageListFooterBinding` from `net.calralix.databinding`.

I'm changing the binding types in the adapter and the holder constructors together, because each holder's constructor type has to match what the adapter inflates. The view references follow the layout ids: `actionClose`, `loadMore`/`loader`, `closeAds`/`imgAd`, `text`, and `imgAvatar`, `textName`, `textTimestamp`, `textMessage`, `yourturn`. In the holders I'm only renaming. The view-type mapping (0, 9, 3, 7, 6, else footer) stays as it is, and so does the footer's isSelected toggle. `DispatcherProvider` moves to `net.calralix.util` here and in the other classes importing it, such as `TextHelper`, `PostDetailViewModel` and `RaisedHandListBottomSheet`. `XpBinding` and `EventLiveData` still come from `unnamed`. They need a look, but they're outside this step. `highlightedPosition` becomes internal so code in the same module can read it, probably tests or the holders, without exposing it more widely.

Tests should check that every view type inflates its matching holder. They should check that the footer shows exactly one of `loadMore` and `loader` depending on isSelected. `NoDataHolder` should set the unanswered, unread and default strings on `text` for each flag case. The message row should put name, preview and time on the renamed views, and `clearContent` should reset the avatar and name.